Font sizes for text layout and font-height lookups are chosen with bare integers such as 0, 1 and 2 throughout the checkbox item, quiz renderers, action bar, page scrolling and slide tools. A reader cannot tell that 0 means normal text, 1 a headline and 2 large text without looking the convention up, and mistakes are easy to make. Every such call should name the size it means, so the code reads clearly and stays consistent, with no change to how anything looks.

In DItem_CBoxS the row height, the vertical text margin and the top margin for labels above the box all call page.toolkit.fonts.getHeight(0). The box captions are laid out with TextLayout.layoutText(desc[j], …, 0, 1000, Color.black). That 0 is the normal font size, but nothing at the call site says so. The same pattern runs through the project: quiz items use 1 for the question headline and 2 for the A/B/C letters, and DItem_Actionbar and DPage use getHeight(0) for the symbol size and scroll step.

I want named size constants on TextLayout (SIZE_NORMAL, SIZE_HEADLINE, SIZE_LARGE) and every literal replaced by them. I am not adding wrapper methods like getNormalHeight(). The font repository already takes a size index, and DirectAWT mixes a variable (bigFont) with the normal case in one ternary, so keeping an int parameter with named values fits every caller. An enum would mean touching the repository and every signature for little gain.

The constants must keep the exact values 0, 1 and 2, or layout and hit areas will shift. Callers outside the utility package need the import; DPage needs one added. The tools CreateQuizSlides and aclgQuizMaster change the same way. A test should check that the constant values match the old literals, and that the checkbox item's computed height for textalign 0 and for the other alignments is the same as before.